The request classes, including the paged class list request, are written against the HTTP library's base class, result listener and settings through single-letter names like `a_2`, `b.b`, `a`, `b` and `c`. No one can tell from reading a request which flag it sets or which method builds the call. Every request should use the library's descriptive names, so intent is clear and reviews do not depend on remembering what each letter means.

Today `PagedClassListRequest` extends `a_2`, and its constructor takes a `com.wzgiceman...retrofit_rx.b.b` listener. It then calls `b(false)`, `a(false)` and `c(false)` and overrides `a(Retrofit)` to return `apiService.newsIndex(toRequestBody())`. I read `b` as show-progress, `a` as cache and `c` as cancel, and I am treating that mapping as the one to keep. The work is only renaming. Each request must keep its flag values: here all three stay false, while requests such as the verify-code, lesson and member-info ones pass true for progress. Some requests call the setters in a different order. That probably has no effect, but I will keep each value paired with the right meaning and not worry about order.

The method that builds the observable is the easiest to get wrong. Because it carries `@Override`, the compiler rejects it if the name no longer matches the base class, so that case fails loudly. The same change has to reach every request class that uses the old names, along with the single-class imports in files such as the lesson request. Any callers still using the short names need a look as well. Tests should confirm that each request still reports the same progress, cache and cancel settings, and that the paged request still posts its body to `newsIndex`. The body itself, with its ints sent as 0 and null Strings omitted, is untouched.